When the finger lifts off the A to Z bar in the friends list, the letter hint is hidden after a 500 ms sleep in the UI thread's handler. For that half second the screen freezes. The hint should still stay up about half a second, but the UI must keep responding the whole time.

Right now the handler in UserFriendsActivity gets -1 when the finger lifts. It calls Thread.sleep(500) inside handleMessage and only then sets letterHint to GONE. This handler belongs to the UI thread, so the sleep blocks drawing and input for half a second. The same pattern sits in the handlers of the other lists that use the bar. The delay belongs where -1 is sent. QuickAlphabeticBar's send can post -1 with a 500 ms delay, and each handler then just hides the hint at once. I could instead keep the timing in each activity and post a delayed Runnable from the handler. That would mean repeating the fix in every list, so I'd rather fix the bar once.

There is one edge case. If the finger touches again within the 500 ms, a -1 that is still pending would hide the new hint. So send should call removeMessages(-1) before it queues anything. I update this handler's comment and the matching handlers in the other activities. Tests should check that -1 arrives only after 500 ms of looper time. They should also check that the hint is still visible right after the finger lifts and is GONE after 500 ms.